The RabbitMQ service's status check is named as if it reports that the broker process is running, but every caller treats a true result as "the node is down." The name should say what the check actually reports, so the call sites read correctly.

Right now `isProcessRunning()` builds a shell status process through `ProcessUtil.generateShellProcessBuilder` using `erlangHome`, `rabbitHome` and `environment`. Its callers all treat true as "not running." `status()` returns `State.STOPPED` when it is true. `restartService()` calls `launchNode()` when it is true. `cleanupDirectories()` calls `stop()` only when it is false. The probe timer task counts down `crashSignal` when it is true. So the logic is consistent, but the name says the opposite of what it means. That makes each of these branches look like a bug and invites someone to "fix" one of them.

I could invert the method's return value and flip every caller. That means touching each condition and risks getting one wrong. Renaming it to `isNodeDown()` keeps every branch exactly as it behaves today and makes the conditions read correctly. The method is package-visible and used by the probe task, so that call site has to change as well. I still need to search for any other caller. Exception handling does not change: `status()` still catches `AdminException`. A test should pin down that `status()` reports `STOPPED`, and the probe fires the crash signal, when the status command finds the node down.